When the launcher is opened more than once, or comes back to the front while keep-screen-on ("2") is active, the stay-on tile misbehaves. Extra wake locks pile up, and turning stay-on off can try to release a lock that is no longer held. Each stay-on period should keep exactly one lock, and switching off should work cleanly every time.

Right now WearActivity2 makes a fresh SCREEN_BRIGHT wake lock on every resume when quick_stayon is "2". It stores that lock in the static wakeLock field, overwriting any lock already held, so a resume during stay-on leaks the earlier lock. In WearReceiver2 the STAYONOFF and STAYONOFFONCE branches release the lock whenever the field is non-null. Each launch of WearActivity2 leaves one more receiver registered, so a single command reaches several receivers. The first one releases the lock and the next ones call release() on a lock that is no longer held. I want to guard both branches with isHeld(). In the activity, I only create a lock when none is held.

I'm choosing to make the release idempotent rather than deduplicate the receivers. It's the smaller fix and it covers repeat deliveries whatever causes them. The test should launch the activity twice and pause and resume it at "2". It should check that the state still reads "2+" and that only two locks are ever created.